If the user leaves the live view page before the camera replies with its music list, the list handler still runs. It then uploads a default built-in song, but it relies on the page's activity and resources, which by then may be gone. That can crash or fail the upload. The default-music upload should complete correctly whether or not the page is still open.

In uploadMusic, the HttpClientTask callback fires whenever the camera answers the music-list request. For a built-in song (index 0 if it equals DEFAULT_MUSIC_1, otherwise 1), it opens the raw resource through the fragment's getResources() and passes getActivity() to MusicUtil.uploadMusic. Both depend on the fragment still being attached. Once the user has left, getResources() can throw and getActivity() can return null. Nothing in the upload needs the activity itself, only an app context for resources and the upload call. So I capture getActivity().getApplicationContext() once, at the start of uploadMusic while the fragment is still attached, and use that captured context for both calls. I prefer this to checking isAdded() and dropping the upload, because the camera should still receive its default song. Holding the application context also does not keep the departed activity alive.

Tests need to reproduce "the user has left" deterministically. So the test driver should track every activity it brings up, close them at tear-down, and wait for queued AsyncTasks to drain. Then a late callback like this one runs inside the test that caused it and not in the next test.